When the parental lock is on, adding, removing or expiring a bookmark rewrites the stored bookmark list without the items the lock hides, so those bookmarks are silently deleted. Bookmark edits must keep locked items intact on the server.

Today getMyBookmarks() passes false as the second argument to getMySimpleMovies. I read that flag as "ignore parental control", so the returned list is probably already stripped of locked items. UpdateService fetches bookmarks this way, edits the list and writes it back, and that write loses whatever the filter hid. The movie loader has a second leak. It deletes both expired and locked entries from bookmarkItems through the same iterator, then stores bookmarkItems whenever something expired. Its own comment says parental filtering should never delete stored bookmarks, but it does.

I'll add a getMyBookmarks(boolean) overload and keep the no-argument version delegating with false, so display callers don't change. Every read-modify-write path passes true. In the loader I'll collect non-expired entries in a separate keptItems list before the parental check, and store that list instead. A test should check that, with the lock on, adding, removing or expiring a bookmark keeps locked entries on the server while the screen still hides them.